In AnalyticsFactory, the field that holds the SettingsStore provider is called serviceProvider. That name says nothing about what it supplies, and the class comment repeats it. The field and the comment should name the SettingsStore source directly, so that someone reading the factory sees the dependency at once.

AnalyticsFactory keeps a single public Provider<SettingsStore> field. Each get() call resolves it again and passes the result to provideAnalytics, with no caching. The generic name serviceProvider is the only thing wrong here. It hides which dependency the factory pulls. The related factories (GiftsScenarioFactory, GiftsInteractorFactory, CasinoNavigatorFactory) are being brought in line the same way, with their fields renamed to the names their create() methods take. I'll rename the field to settingsStoreProvider and update the constructor assignment, the read in get(), and the class comment that mentions the field. The constructor parameter can stay as provider, since it is only local.

Behaviour stays the same. The type, the resolve-on-every-call order and the provideAnalytics call are unchanged. The field is public, so any code that reads serviceProvider directly will stop compiling. I'll probably search the project for other references before renaming. A test only needs to check that get() still calls the provider once per call and returns what provideAnalytics produces.